The start-up test for the Play Services path currently stops once the data-classes screen's Next button is pressed. At that point it takes a single screenshot of whatever screen comes up and checks nothing about where the app ends up. It also still turns on log output left in for debugging. The test should follow the app past the splash screen to its home screen and confirm that it arrives there. It should also confirm that when a provisioned user opens the app a second time, the user goes straight to home. That is the outcome users actually care about.

Right now `withPlayServicesTheLauncherShowsGetStartedAndAsksForPermissions` walks the launcher through its screens up to the data-classes menu. It clicks `menu_next`, takes the next screen from `nextScreen(..., AuthWebUiActivity.class)`, saves it as the splash screenshot, and stops there. Nothing checks that provisioning completes. Two debug lines are also still in place: one points `ShadowLog.stream` at stdout, and one enables the `SyncLogger`. Both should go now that the flow is understood.

Going past the splash, the app probably needs its shared storage to look mounted. The trouble is timing. Robolectric reports external storage as removed until a test sets the state, and the app decides where to keep its files while its Application is being created. A test body runs too late to change that decision. For this reason I'm adding a `MountedStorageShadow` in testsupport. It extends `ShadowEnvironment` and makes `getExternalStorageState` return `MEDIA_MOUNTED`. I'm registering it in this test's `@Config` shadows next to `PlayServicesDeviceShadow`. A shadow is active before the Application is built, so it works where setting the state from the test would not.

The app may pass through one or more intermediate activities before it reaches home, and I don't want to hard-code that order. So the test loops: while the current screen's simple name doesn't contain `BottomBarActivity`, it saves a screenshot named after that class and advances with `nextScreen`. The loop is capped at 5 steps so a stuck flow fails instead of spinning. After the loop I save `home-screen.png` and assert the class is exactly `BottomBarActivity`. If the cap runs out, the assert reports what the app got stuck on, and the screenshots show how it got there.

Next, the test builds a fresh `ATTStartUpLauncherActivity` to stand for the user opening the app again. It follows the same kind of loop, this time using `instanceof` and a cap of 3 steps. It saves `second-start-` screenshots along the way and asserts that the result is `BottomBarActivity`. That pins down the behaviour that a provisioned user skips sign-up. One thing still needs a look: whether `nextScreen` reliably picks up the activities started by the second launcher and not leftovers from the first run.